The click handler for the referral screen on the invite-friend page is hard to read. Its `invoke` method copies its parameters into throwaway locals named `p1`, `p2` and `viewId`, and every branch then refers to those meaningless names instead of the real `view` and `item` parameters. Anyone maintaining the copy and share buttons has to map the aliases back in their head. I want this handler cleaned up so the parameter names are used directly, with the comments updated to match. What tapping each button does, including the copy toasts and share behaviour, must not change.

Right now `invoke` assigns `view` to `p1` and `item` to `p2`, then reads `p1.id` into `viewId` and switches on that. The `btn_copy`, `btn_copy2`, `btn_share` and `btn_share2` branches each cast `p2` to `SportData.Referrer` and take `ref`. One comment even says "p2 must be a SportData.Referrer", which ties the docs to the alias. None of these locals are reassigned or do anything beyond renaming, so they are noise.

My plan is to switch directly on `view.id`, replace every `p2` with `item`, and rewrite the comment to say `item`. I don't want a bigger rework such as casting `item` once before the `when`. The `txt_code`, `txt_qrCode` and `txt_link` branches never touch `item`, and today the cast only happens inside the `handleBackNavigation` check. Hoisting it would make it run for taps that currently never cast, which could throw where nothing threw before. Leaving each cast where it is keeps the failure cases exactly as they are.

The edge cases need to stay put. A non-`Referrer` item still throws `ClassCastException` in the four button branches. A null `ref`, `code` or `refLink` still copies or shares nothing and shows no toast. The clipboard lookup through `owner.context` and the `as ClipboardManager` cast are left alone. Nothing outside this handler depends on the local names, so no callers need changes. I'll still check with a search that no other code mentions `p2` in comments about this class.

This is a pure refactor, so a test should pin down current behaviour on both sides. Tapping `btn_copy` or `btn_copy2` with a `Referrer` that has a code or link should put that text on the clipboard. The share buttons should pass the code or link to `AppHelper.shareText`. Null code or link should do nothing. The `txt_*` views should only call `handleBackNavigation`. When `handleBackNavigation` returns false, no branch should copy or share.